The method names on the shared API interface no longer say which endpoint each call hits. Pay-detail and evaluation calls use names like getPayDetail, updatePayDetail and getEvaluateInfo. These names read as generic actions, and in at least one case they look duplicated across presenters. I want the interface and every presenter, including this pay-detail presenter, moved onto one consistent naming scheme so the code can be traced to the backend. Request behaviour must stay exactly as it is.

In this presenter, loadEvaluateInfo calls getPayDetail with the id and the session user id. The update path builds a map of user_id and pay_detail and sends it through updatePayDetail. submitEvaluate passes the id and the raw jsonEvaluate string to getEvaluateInfo. Each call then runs the same unwrap, scheduler and ServerSubscriber chain. The trouble is naming. Reading getEvaluateInfo inside a method called submitEvaluate, you cannot tell which endpoint it hits. One payment presenter posts the same user_id plus pay_detail body through yet another name, postBillDetail. That is probably the same endpoint declared twice.

I am renaming these calls across the whole API interface in one pass, not piecemeal: getBillPayStatus, postMyBillsPayStatus and getUnevaluated here, with matching renames in the other presenters. The update path here and the one in PayPresenter then share postMyBillsPayStatus. Before I drop the duplicate, I need to check that both old methods were declared with the same path and HTTP verb. Arguments, body shapes and response types (PayOrderDetailResponse, EvaluateInfoResponseJE) stay untouched, so only the names change. The interface declarations themselves still need a look, along with any other caller I haven't touched. A test should pin down that each renamed method still resolves to the same URL, verb and parameters as before, so that a mistaken merge of two endpoints shows up.